When a game launches during a room call, the version check runs in the background. If it fails, the close message goes to whatever call existed when the check began. If the room's call has changed by then, the close goes to an old call and the current one is never told. The partner side of the launch also acts like the initiator, when it should only wait for the caller's round. Both sides need to follow the room's call as it stands at that moment.

Today both launch paths in GameSessionRunnable build a SessionUpdateCallback with a Call taken at construction time. The same is true in SessionGameFragment, which passes this.currentCall. On failure, onVersionCheckFailed calls sendGameClose on that stored Call. The check can outlive the call: it runs on Schedulers.io, possibly with a download, and the room may swap its call in the meantime. The close then targets a stale call. I'll have the callbacks hold the BaseCallFragment and read owner.currentCall when they send. Refreshing the stored Call from outside would need hooks wherever the call changes, so I won't do that. The second launch path, the partner's, currently builds the same SessionUpdateCallback with contactId. That callback probably also sends the initiator's confirm to partnerJid, and the partner should not do this. It waits for the caller's round over the call. So that path switches to SessionUpdateCallback2, which takes no partner JID and now also takes the fragment.

The constructors change from a Call to a BaseCallFragment, so every caller has to pass the fragment instead. That covers both paths here and SessionGameFragment, and any other callers still need a look. One edge case is owner.currentCall being null when the failure arrives, if the call has already ended. I still need to check how sendGameClose handles null. Tests should pin down two things. First, if the fragment's currentCall is replaced before onVersionCheckFailed runs, the close goes to the new call. Second, the partner path never sends the initiator's confirm.